The Dagger factory classes that provide view models call their null check through an opaque helper, `g.a` from `dagger.internal`. The name says nothing, so readers of these factories cannot tell what the call does. They should call Dagger's readable non-null check instead and keep the exact behaviour and message they have today.

Today the static provide method in `UserProfileFragmentModule_ProvideUserProfileViewModelFactory` passes the result of `instance.provideUserProfileViewModel(...)` to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The nearby comment explains that this rejects a null from the module, so `get()` never returns null. The call site only works if the reader knows what `g.a` means. The fix is to import `dagger.internal.Preconditions` in place of `dagger.internal.g` and call `Preconditions.checkNotNull` with the same argument list and the same message. I'm not touching the arguments, their order or the message, so callers should see no difference. The one thing to confirm is that `checkNotNull(T, String)` returns its argument, as the old helper probably did.

Every sibling factory uses the same pattern and needs the same change. That includes the MainUserProfile, DiscoverPost, MapsPreview, PendingPublish, SearchResult, MainFragment and SearchUser modules, and probably others. I also need to check that nothing else still imports `g`. The comments that mention `g.a` should be reworded. A test should pin down that a null-returning module makes the provide method throw with the quoted message, and that a non-null result comes back unchanged.